The app's screens still depend on the old common.lib.app.util helpers (AppActivity, AppLog, Prefs) for the interstitial ad unit ID, logging and preferences. These are meant to come from the shared core package instead. The time-setting screen should use the shared core so the app has a single source for ad configuration, logging and stored preferences, and ad behaviour stays as it is now.

TimeSetActivity builds an InterstitialAd and takes its unit ID from AppActivity.INTERSITIAL_AD_UNIT_ID. Its AdListener logs load success and failure through AppLog.d with the "AD2" tag, and it imports Prefs from common.lib.app.util. Other screens are moving to app.caller.shared.core. One is switching to AdConfig, Logger and PreferenceStore; another is switching only to PreferenceStore. If this activity keeps its old imports, the app goes on depending on both packages. I point this file at the shared equivalents too.

I import PreferenceStore under the alias Prefs. That way the existing Prefs calls later in the file keep compiling without edits, which is the same approach another migrated screen takes. I keep the constant name INTERSITIAL_AD_UNIT_ID, misspelling included, because that is the name AdConfig is expected to provide. Logger.log replaces AppLog.d with the same tag and messages. I still need to confirm that Logger.log takes a tag and a message, and that PreferenceStore offers every Prefs member this file calls. A build, plus a check that the interstitial still loads with the same unit ID, should confirm nothing changed in behaviour.